On a fresh install, before the user has touched the flash setting, the torch does not blink when the alarm rings. The flash setting should be on by default, so that a new user gets the blinking torch with the alarm unless they choose to turn it off.

The service reads "flash_active" with a fallback of false in two places. When the alarm starts, it enqueues a FlashCallWorker tagged FLASH_TAG that runs for "alarm_duration". When the service tears down, it cancels all work with that tag. So when the preference has never been written, no flash happens. I flip the fallback to true at both reads. They have to stay in step: if only the start side changed, the worker would keep blinking until its run_millis ran out after the alarm stopped. The settings screen's default for this key probably has to say on as well, so the UI matches, and that still needs a look.

Because the flash now runs by default, any test that rings the alarm will touch WorkManager. Those tests need the androidx-startup InitializationProvider set up in the shared setUp rather than in a single test. A test should check that, with no flash preference stored, ringing the alarm enqueues work under the flash tag and stopping the service cancels it.